Code that wants the compound-key-hash setter under the name setCompositeKey, the coroutine Job key, or the "off" toggleable state has no shared name to use. Right now it would have to reach into the libraries directly. Provide these as shared constants, next to the existing node-setter aliases, so callers use one consistent set of references.

The class already keeps a block of static aliases that point at the same LayoutDefaults setters under other names: KEY_ID aliases setKeyHash, and both LOCAL_MODIFIER and KEY_MODIFIER alias setModifier. New screen code, probably the energy screen and its sheets, needs three more references. The first is the key-hash setter under the name setCompositeKey. The second is kotlinx.coroutines.Job.Key. The third is ToggleableState.Off. Companion files are gaining similar thin wrappers for the thread-context and undispatched-completion helpers, so the pattern is to expose library values as plain statics rather than have callers import them.

I add the three fields at the end of that block as direct references with no logic. setCompositeKey is typed ComposeNodeSetter and not NodeSetter. I still need to check that setKeyHash can be assigned to that type. offState is typed Object, so whoever compares or passes it does not depend on the enum type. A test should check that setCompositeKey is the same instance as the key-hash setter, that jobKey is Job.Key, and that offState equals ToggleableState.Off.